Blue9VoiceTest and Blue9ScanImageTest each carry their own hand-rolled loop that waits in real time for the app's worker pool to go idle. The two loops differ in interval and bound. I want one shared way to wait so the tests behave the same and stay easy to maintain.

In the voice test, after destroying the detail activity and counting down the busy latch, the code spins against the worker pool. It loops while getActiveCount() is above zero or the queue is non-empty, with a 10 s wall-clock bound and a 20 ms park. Only after that does it idle the main looper and assert that no toast appeared. The scan-image test does nearly the same thing, but it also waits for the carved file to exist and uses up to 200 parks of 50 ms. Because the logic is duplicated, the two copies have already drifted apart.

I'll move the loop into TestSupport as a helper that takes a BooleanSupplier. It keeps waiting until the condition holds and the pool has nothing active or queued, capped at 10 s. The voice test has no condition of its own, so it passes one that is always true. Its now-unused LockSupport import goes. The ThreadPoolExecutor import is probably still used there, because the test reads the pool, so it stays. The helper returns quietly on timeout, just as the old loops did, so the assertions that follow still catch failures. The scan test keeps its later waitFor check on the rows.